The ForexBlock serializer does not go through the decoder's and encoder's structure-start call in a readable way. It uses an unnamed `decoder.a(...)` and a bare `encoder.a()` that takes no descriptor. Deserialization and serialization should begin the structure explicitly through `beginStructure` with the class descriptor, the same way as the sibling model serializers.

Today `deserialize` gets its `g2.h_2` composite input straight from `decoder.a(serialDescriptor)`. `serialize` calls `encoder.a()` with no descriptor and then throws null. It is unclear what `a` maps to, and on the encoding side the descriptor never reaches the encoder at all. I want both paths to say what they mean. Decoding calls `decoder.beginStructure(serialDescriptor)` and wraps the result in a new `g2.h_2`, so the field loop below keeps working against the same `input` type. Encoding calls `encoder.beginStructure(getDescriptor())`.

The other serializers (Signal, MacroRegime, FlowSignal, LoginResponse and others) get the identical edit, so the pattern stays uniform. The mask logic is left untouched: mask stays 0 unless index 0 is read, so input without dxy_change still builds a block. `serialize` still ends in `throw null`, so this fixes only the entry call. A test should decode JSON with and without `dxy_change` and check that the fields come out the same as before.